The project has several copies of the string helpers and model classes under different packages, such as com.lanvaza.util.StringUtil and com.lanvaza.lanvaza.util.StringUtil, and callers import whichever copy is near them. Every caller should use one shared string utility so the duplicates can be dropped and behaviour stays consistent.

In this client, the method that reads tb_access_token from MainApp.prefUtil checks network state with UiUtil.checkNetwork() and returns false when offline. It then calls StringUtil.isNotBlank on the token, from com.lanvaza.util. The if block is empty, and the method returns true either way. The helper is being consolidated into com.lanvaza.utils.StringUtils, and other callers are moving to it at the same time: TBRestClient, Client, the adapters and the presenters. So this file has to switch its import and call site, or it will stop compiling once the old class goes away.

I'm only changing the reference. The empty if body and the return value stay as they are. I'm not filling in the header logic here, because that belongs in a separate change. I still need to check that StringUtils.isNotBlank treats null and whitespace-only strings the same way the old StringUtil did. A small unit test covering null, an empty string, whitespace and a real token would pin that down.